The nickname entry form uses bare numbers for its text field constraint and for the OK command type, and it has casts that add nothing. A reader can't tell what 0 or 4 means. The form should say what it means while behaving exactly as it does now.

NicknameForm builds its TextField with a constraint of 0 and its OK Command with type 4. In MIDP, 0 is TextField.ANY and 4 is Command.OK, so the behaviour is correct, but only someone who remembers the constant table can see that. It also casts `this` to CommandListener in setCommandListener, though the class already implements that interface. It casts the Alert to Displayable in setCurrent, though Alert is already a Displayable. I want to swap in the named constants and drop the casts. Both steps keep the compiled meaning the same: the values are identical, and the casts were upcasts that always succeed.

PromoForm gets the same treatment for its OK and CANCEL commands. There the comment that decoded 4 and 3 goes away, because the names now say it. Other forms probably use the same literals and still need a look. Nothing here changes runtime behaviour, so no new test is needed. A manual check that the OK soft key still shows and still saves the nickname is enough.